Colour lookups across the app reach the application object through several different static names on EasyhuntApp: `instance`, `context` and `E`. The API client also has its own short name. This inconsistency makes the code harder to read and to grep, and it invites mistakes. All colour resolution should go through one clearly named application-context accessor, so every screen and map layer uses the same entry point.

Right now TeamMemberItem resolves the subtitle badge colours through `EasyhuntApp.instance.getColor`. That covers red for editors, ocher for team admins, dark medium gray for guests and transparent for everyone else. The dog variant does the same: it picks ocher or dark red depending on `dog.hasOwner()` and then resolves it through `instance`. Elsewhere, MenuItemAdapter, MapTypeDialog and TeamUtils use `EasyhuntApp.context`, StandMarker uses `EasyhuntApp.E`, and TeamUtils calls the server through `EasyhuntApp.api`. These are probably the same application object under different names. That is the real problem: nothing about the behaviour is wrong, but the naming is scattered. I am settling on `appContext` because it says what the thing is. Keeping `instance` and converting the others would still leave a vague name.

In this file the edit is purely mechanical. The role switch, the resource ids, the dog colour choice and the builder chain stay as they are, and only the receiver of `getColor` changes. The rename has to reach every caller in one go. That includes SymbolLayerBase and StandMarker, whose comments mention the field by name and should be updated too. DistanceMarkersLayer moves its `AppComponent` import and field name as part of the same cleanup. Static initialisers like StandMarker's still need `appContext` to be set before the class loads. A compile of the whole project is the main check. A test could also confirm that each member role still maps to its expected badge colour.